When I edit a role's permissions (not a specific employee's), the permission allocation screen loads the role's menus but shows an empty list. I can't see or tick any menus, and saving can't send back what the role should have. The role's menus should appear, ready to edit.

getRoleMenu fetches every menu of the role. When a non-zero u_id is passed, it hands menuModels to getUserMenu, which probably fills the list and dismisses the progress afterwards. In the role branch it only calls dismissProgress and drops menuModels. So mAdapter never gets data, and the screen stays empty. The save builds its payload from the adapter's checked ids, so it probably has nothing to send.

The fix is to call mAdapter.setNewData(menuModels) in the role branch before dismissing the progress. I'm not copying the user path, because getUserMenu merges in a user's own menus and that doesn't apply to a role. The doc comment on getRoleMenu also needs updating to say where the menus go. A test should edit a role with no u_id or a u_id of "0" and check that the adapter lists the role's menus. Saving after toggling one should send the checked ids.